The offline-map rebuild for albums no longer matches the manager it extends. albumStatusFlow now carries per-album pairs of unfinished and finished counts in a different value type. The rebuild must publish that type so the offline module compiles and album progress keeps updating.

The rebuild groups the incoming AlbumOfflineCount rows by albumId. For each album it takes an unfinished count and a finished count, with 0 for each when there is no matching row. It builds a local HashMap and assigns it to albumStatusFlow in one step, so readers never see a half-built map. Today the map values are AlbumOfflineProgress. The manager now declares albumStatusFlow as a MutableStateFlow of Map<String, IntPair>, so that assignment no longer type-checks.

The fix I want is the smallest one: build IntPair(un, fi) values in a HashMap<String, IntPair>. The grouping, the zero defaults and the single publish stay as they are. An adapter back to the old type is not worth adding. I still need to check that readers of albumStatusFlow destructure IntPair in the same un-then-fi order. A test should check three things: two albums get the right counts, an album absent from the list gets no entry, and an empty list publishes an empty map.